In POSellThroughConfirmFragment, the method that decides whether the current answers differ from the saved ones uses throwaway names. The deserialized saved answer is called `temp`, and the loop variable over its items is `answerTemp`. Both names are hard to tell apart from the live `answers` list, which makes the change-detection logic easy to misread. The local names should say what they hold, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The method loads the stored answer through AppHelper.dbHelper.getQuestionAnswer and returns false if none exists. It parses useranswer into a PostAnswerQuestionModel and then compares that against the in-memory answers. It reports a change in these cases:
- the counts differ;
- a matched pair, found with AppUtils.isSameProduct, differs in number or price_custom;
- an answer has no saved match, per the existing comment;
- only one side has entries.

The trouble is readability. `temp` and `answerTemp` suggest scratch values, yet they are the persisted answer and its items. With `answers` and `answer` nearby, the four names blur together. I will rename them to `savedAnswer` and `savedItem`, which matches the comment's "saved match" wording and the descriptive renames made elsewhere in this cleanup (`updateResponse`, `redoItem`, `multipleInputJson`).

This is a pure rename, so every condition has to stay as it is:
- the size guards and the early `return true` on a count mismatch;
- the `!!` dereferences;
- the final expression, which keeps its `||` / `&&` precedence.

I will not restructure the loop or replace it with collection operators. That would risk changing the edge cases: duplicate matches, both lists empty counting as unchanged, and the null saved list. No other code refers to these locals, so nothing else needs to change.

A test would pin down the unchanged results:
- no stored record gives false;
- both lists empty gives false;
- one side empty gives true;
- a size mismatch gives true;
- identical items give false;
- a differing number or price_custom on a matched product gives true.